The hand-written DI factories still take their dependencies through the project's own Provider2 type. That type is imported from several different packages (app.providers, app.inject, injection, factory, provision, app.provision), so the factories cannot be handed the providers that the rest of the graph uses. The factories should accept the standard javax.inject provider type, so they fit the same injection infrastructure as everything else.

PreferencesStoreFactory implements DependencyFactory<ErrorCodeRepository>. It stores three Provider2 fields: a StringProvider, a SharedPreferences and a JsonConverter. It takes them in both its constructor and the static newInstance. Provider2 comes from app.providers here, while sibling factories import it from other packages. So the types are inconsistent, and callers holding a javax.inject.Provider cannot pass it in. I'll swap the import for javax.inject.Provider and retype the fields, the constructor and newInstance.

The parameter order and names stay as they are, and so does the javadoc noting that eventProvider and configProvider hold StringProvider and JsonConverter despite their names. Renaming them would ripple into callers for no gain.

Other factories in the same sweep also move their supertype from Provider2 to dagger.internal.Factory. This class implements DependencyFactory rather than Provider2, so I leave that supertype alone and only change the provider parameters. I still need to check that whatever consumes DependencyFactory doesn't rely on a Provider2 type anywhere else.

Callers of newInstance now have to pass javax.inject providers, so any call sites still building Provider2 instances need updating. The get() body probably calls .get() on each field, which should compile unchanged, but I'll confirm that.

A test should construct the factory through newInstance with javax.inject providers. It should then check that the built ErrorCodeRepository receives the StringProvider, SharedPreferences and JsonConverter from the right fields.